The user field editor's request code for the user picker is the literal 1001, repeated where the picker is launched and where its result is checked. Nothing ties it to the other request codes the edition screen handles, so one could quietly collide or drift out of sync. The two places should share a single, centrally owned code.

Right now UserFieldView launches the user picker through handler.requestActivityResult(view, 1001, intent), and processActivityResult returns early unless requestCode equals 1001, resultCode is RESULT_OK and data is non-null. The value is a bare literal in both spots, tied together only by a comment. If another field or screen ever picks 1001, results could go to the wrong handler. And if someone edits one occurrence and not the other, the picker result is silently dropped.

I want the code to live with ActivityResultRequester, the interface that routes these results, as a named constant USER_PICKER_REQUEST. Both call sites then refer to it. I'm putting it there rather than in a private constant on UserFieldView so every request code in the edition package sits in one place and clashes show up. The constant needs to be added to that interface, and I still need to look at other field wrappers that might use hard-coded codes. The comment above the check still cites 1001, so it should be updated or dropped. A test should check that a result sent with the launch code is processed and that a different code is ignored.